When you redo all the questions in a chapter from the collected/bookmarked list, the confirmation dialog does not show the wording meant for collected questions. The intent type in use is "collection", but the title check looks for "collect". Users should see the prompt that matches what they are about to reset.

The dialog title is chosen by comparing the intent's "type" extra against "note", "collect" and "error". The confirm handler accepts both "collection" and "collect" and maps either one to redoQuestions("collection"), and a comment there documents that aliasing. So the callers have settled on "collection", and the title check is the one place still expecting "collect". A collection-type launch therefore skips the "是否确定重做本章节下所有收藏的题目" title. It probably falls through to whatever default title follows, though the redo action itself is correct.

I'd rather make "collection" the single spelling than add "collect" to the title check. That means matching "collection" in the title branch, dropping the "collect" alias from the confirm branch, and trimming the comment to match. Before I drop the alias I still need to confirm that no caller starts this activity with type "collect". If one does, it would stop reaching redoQuestions("collection") and fall into the clear-whole-chapter path, so any such caller must change too. A test should pin down two things for type "collection": the collection title is shown, and confirming calls redoQuestions("collection").